When a gateway reports more RF modules in total than it returns on a page, and the page comes back empty, the accessory list must still finish reading its modules. Tapping an accessory's settings button must then open the accessory settings screen. Nothing in the tests covers this case today, so a change to the paging read could leave the read waiting or asking again for a page that never fills, and settings would never open. I want a test that pins this behaviour down. I also want the gateway-list setup that the tests repeat to live in one place.

The existing test sets up a fake server with answers for the alarm register list, for get_rf_module_list and for rf_module_list. It hands the gateway camera to the accessory list screen the way the main screen's sensor-list click does: it sets the static camInfo and list1 fields and starts the activity with cameraID, account and password extras. It then waits for the list view to fill and checks what happens on a click. In its rf_module_list answer, total_number agrees with the one module returned, so the paging read of the gateway's modules ends on its own. The case where the gateway claims more modules than a page delivers is not exercised.

If the reader decides it is done only by comparing how many modules it has gathered with total_number, an empty page leaves that count short. The read would then probably either request the next page forever or never signal completion. The settings button likely depends on that read finishing before it opens AccountAccessorySettingActivity, so the user would tap and nothing would happen. Whether the current production code already stops on an empty page still needs a look. Either way, a test should fix the expected behaviour in place.

For the new test I reuse the same fake server. It has one sensor from get_rf_module_list and an rf_module_list answer with total_number 2 and an empty module_list. The test waits until the adapter count is 1, clicks button2 on that row's view, and waits up to 10000 ms for the next started activity through AccountCameraListActivityTest.next. It asserts that the activity is AccountAccessorySettingActivity. It compares against a null-safe class name, so a timeout fails as a clear assertion and not as a NullPointerException. I use a long wait with a polling helper and not a single immediate getNextStartedActivity call, because the read runs off the main thread and a fixed check would be flaky.

Since both tests need the identical setup of the static fields, intent and activity, I move it into a private static helper in the test class, keeping the comment about the main screen handing the gateway on. The first test then calls the helper and otherwise stays the same. No other file needs to change for this. If the new test fails, the fix belongs in the module paging read, which should treat an empty page as the end.